The passcode screen's view binding names its views after things from unrelated screens: the digit keys are called subtitleText, timeText, amountText and so on, the four progress dots are avatarImage, bookCover and similar, and the input is noteInput. Anyone changing the lock screen has to guess which view is which. The binding should expose names that match what each view is on that screen.

Today the ContentBinding constructor takes the root view plus nineteen views under misleading names and hands them positionally to the ContentBindingBase constructor. Because the hand-off is by position, the names carry no meaning at runtime, but they are what readers see. From the types and the order, the first ten TextViews are the keypad digits, and the first of them is the 9 key, followed by 0 through 8. Then come four CircleImageView dots, a LinearLayout holding the dots, an ImageView for the lock icon, the content RelativeLayout, an EditText for the passcode, and a TextView title. I rename the parameters to keyButton9, keyButton0 to keyButton8, firstDot to fourthDot, dotsLayout, lockIcon, passcodeInput and titleText. The order stays exactly as it is, because reordering would silently wire keys to the wrong digits.

Renaming here alone is cosmetic. The matching fields in ContentBindingBase probably need the same names, and every caller reading the old ones still needs a look. I don't add alias fields that keep the old names alive. Settings and the detail binding are dropping that kind of duplicate reference. A check should confirm that each key button yields its own digit, that the dots fill first to fourth, and that the typed code reaches passcodeInput.